Every request class builds its service URL by filling a throwaway argument array and then formatting in a second step. This is noisy and hard to scan. I want the URL to read as a single formatting call in each class, producing exactly the same URL as today.

Right now this request reads `getCmdinspmix()` into `command`, puts `getDbinspmix()` and `command` into an `Object[] format_args`, builds the pattern from `requestUrl` plus `/shwl.aspx?database=%s&command=%s`, and then reassigns `url` with `String.format(url, format_args)`. The array adds nothing, because `String.format` already takes varargs. I'll pass the two values directly in one call. That keeps `String.format` and the exact pattern, so the output cannot change. I'm not switching to plain concatenation in this step, since that would change how the pattern is built. The existing comment about `requestUrl` and `%` stays where it is.

The argument order has to stay database first, then command. A null from either getter still formats as "null", just as it does now. The same edit applies to the other request classes built the same way, each with its own database getter: `getDb`, `getDbchkgte`, or the resource strings in `MailRequest`. A test should pin down that, for fixed settings values, the URL is the same as the two-step version.